When the facility map opens, the landmark and station markers do not appear until the user moves the map. Markers on the northern or eastern edge of the data may never appear. When a search returns nothing, the "no contents" message is not shown. Markers should appear as soon as the data loads, edge markers should appear when the camera is on them, and empty results should show the toast.

MapModeMarkerLoadMarkerManagerArgument returns either null or a two-entry list: landmark at index 0, station at index 1. That means checking isEmpty on the list itself never fires, and the err_msg_no_contents toast is never reached. I need to test both arguments instead. Only when both the landmark and station arguments are empty should the toast show. I'll update the doc comment to match. After the two managers are given their arguments with set, nothing shows yet. Probably the visible markers are only recomputed by update, which the camera-change handling calls. So I call update on both managers right after set. That keeps the SelectItem and Search intent handling, which look markers up by item ID, running after the markers exist. I'm keeping set unchanged because other callers may rely on it not redrawing; that still needs a look.

In JDSMarkerManager, the block count truncates: a 0.12 degree span with a 0.05 unit gives 2 blocks. BlockPoint2No then clamps markers on the north and east edges into the last block. Probably that block's area does not cover where those markers sit, so the camera never reveals them. Adding one block fixes this. The existing guard that turns a zero count into one block stays in place.

The tests should pin down two things. First, a marker on the north edge shows, one on the east edge shows, and one in the south-west corner shows, at zoom 15 on each. Second, nothing shows at zoom 10. A Robolectric activity test should check that markers exist on opening from Menu1, without any camera move.